On mid-sized tablets held in landscape, the screen often gets the phone layout and the phone report screen. A portrait screen at least 974 tall and 728 wide is treated as a tablet. The same device turned sideways is not, unless it is at least 1230 wide. The smaller tablet tier should treat portrait and landscape the same way. That way the tablet layout and the tablet photo-and-video screen show up whichever way the device is held.

The activity picks its layout from the measured height and width in three places. It does this when it sets the content view, and again in the two handlers that build the Intent for the next screen. Each check has two tiers. The large tier tests 1230×750 both ways round, so it is symmetric. The smaller tier tests height ≥ 974 with width ≥ 728, or height ≥ 728 with width ≥ 1230. That second branch is not the rotated version of the first. The 1230 looks copied from the large tier. As a result, a landscape screen with height between 728 and 973 and width between 974 and 1229 falls to the phone branch.

The fix is to change that 1230 to 974 in the landscape branch of all three conditions. The tier then becomes the swap of its portrait branch. I keep the rest of the structure as it is. Pulling the check into a shared helper would also stop the three copies from drifting apart. I note that as a follow-up, but I am limiting this to the threshold fix. All three copies must change together. Otherwise the start screen would show the tablet layout but then send the user to the phone Krankheitsbericht activity, or the reverse.

The comment says only the tablet layouts call SharedPrefs(). Landscape mid-size tablets will now call it, so the et_ fields and the save listener get set up there as they already are in portrait. A test should check one size pair in both orientations, for example 974×728 and 728×974. Both should choose the tablet layout and Krankheitsbericht_Tablet_Foto_and_Video. Width 973 in landscape should still choose the phone path.